ByteCursor and the other callback holders implement a project-local result-callback interface, imported under the unclear alias Yv. They cannot be handed directly to CameraX future utilities that expect the standard FutureCallback. They should work there without adapters, and the constructor should accept the current billing connection type.

ByteCursor currently implements futures.ResultCallback, imported as Yv, next to TaskContinuation and TimedSpec. One of its constructors takes a ServiceHandle, null-checks it with Preconditions.checkNotNull, and stores it in the untyped fields slot along with kind. BillingSessionHolder implements the same local interface. Writing a wrapper for each call site would add glue for no gain, so I'll have both classes implement androidx.camera.core.impl.utils.futures.FutureCallback directly. Because fields and target are untyped, the type parameter has to be Any?. I'll also drop the alias so the supertype is readable.

The existing onSuccess and onFailure overrides still need checking against FutureCallback's signatures, since a parameter type or nullability mismatch would fail to compile. That constructor will take a BillingConnection instead of a ServiceHandle, and every caller has to pass one. The ServiceHandle import goes away, and any other ResultCallback implementers need the same switch. A test should register a ByteCursor through the CameraX futures callback path and check that it receives both success and failure. It should also check that passing null to the connection constructor still throws.